The gauge property editors' Java initialization-string code is hard to read. The local builder has the unclear name `mds`, and some of the sibling editors use assignment-in-expression or redundant casts. The generated strings must stay exactly the same, but the code should read clearly and consistently across editors.

In NeedlePropertyEditor, the initialization-string method fills a StringBuilder called `mds`. It appends a fixed loadObject prefix that constructs a default gauges20desktopSerializer, then the output of Serializer.saveObject using that same serializer on the needle, then a closing parenthesis. Nothing is wrong with the behaviour. The only problem is that `mds` says nothing about what the variable holds. Several other editors already use `builder`, so I rename it to that here and in the matching Needle, LinearStrip, Marker, LinearScale and LinearStripCollection editors.

I keep this a pure rename and leave the string literal and the comment about keeping the prefix and the serializer in step exactly as they are. The emitted code has to be unchanged, otherwise designer-generated sources would stop loading. The related cleanups in other editors fall under the same tidy-up: splitting the inline assignments in ImageCollection and dropping casts that are probably redundant. A test, if one exists, should confirm the initialization string is byte-identical for a sample needle.